When a SortedObjectVector is built from an array with a length and capacity, only the vector's internal copy gets sorted. Callers that keep reading their own array afterwards still see it unsorted. The array they pass in should end up sorted too, so both views agree.

Right now the (len, capacity, items) constructor copies the first min(len, items.length) elements with Arrays.copyOf and then sorts only that copy. The caller's array stays in its original order. The duplicate-collapsing loop and the capacity trimming then work on this.items. Some callers probably go on reading the array they passed in, expecting the same order the vector holds, and that breaks. I could make every such caller sort its own array, but the constructor already does the sort, so sorting the shared range in place costs nothing extra. I'll sort the caller's array over the range 0 to min(len, items.length) first, then copy it, and I'll state this side effect in the Javadoc.

Anything past len in the caller's array must stay untouched. A len larger than the array is still clamped by the same min. The copy, de-duplication and trimming of the lowest items work as before on already sorted data. A test should pass an unsorted array with extra trailing elements. It should then check that the prefix is sorted, the tail is unchanged, and the vector's contents match what they were before.